In the OCR camera layout, a child placed in the 96dp bottom bar is not vertically centred when its height is wrap_content or match_parent. The negative height constant goes into the margin math and yields a wrong margin. Such children should sit centred in the bar, just as fixed-height children do.

Right now the else branch takes the bar height (96dp scaled by density) and sets lp.bottomMargin to half of bar minus lp.height, floored at zero. That only works when lp.height is a real pixel value. For MATCH_PARENT or WRAP_CONTENT the height is a negative sentinel, so the subtraction gives a margin of at least half the bar and pushes the view up out of place. I need an actual height before doing the math.

For MATCH_PARENT, the natural meaning inside the bar is "fill the bar." So I set lp.height to bar itself, which makes the margin zero. For any other negative value, which is probably WRAP_CONTENT, I measure the view: unspecified width, and height AT_MOST bar. Then I use getMeasuredHeight(). Capping at the bar keeps the margin non-negative, though the zero floor stays as a guard. Fixed heights keep the current path. A test should check that a wrap_content child of known content height ends up with margin (bar − h)/2, and that a match_parent child ends up at bar height with zero margin.